Parameter access levels are passed as bare integers such as 0 and 1 throughout the device code, so a reader cannot tell that 0 means read-only. Access values should be expressed through the named access constants on Param, keeping behaviour identical, so intent is clear and consistent everywhere.

In this frame, when the file can't be loaded, I build two ParamString labels, "Device Name" and the "Help" rich-text message, and both pass a literal 0 as the access argument. Elsewhere the codebase treats getAccess() == 0 as read-only and 1 as writable (JSON readonly mapping, MultiSetRestore's constraint check, OGP trap handling), so these zeros mean read-only, but nothing in the call says so. Since Param offers ACCESS_READ_ONLY and ACCESS_WRITE, I'll use ACCESS_READ_ONLY here and make the same substitution in the sibling call sites in other files rather than leave a mix of literals and names.

This is meant to be purely cosmetic. ACCESS_READ_ONLY should equal 0, and I need to confirm that once in Param, because if it differs these labels would become editable. A test would create the frame with a missing file and assert both params report read-only access.